In CourseFragment, a new course-list request starts while an earlier one is still running. The earlier request is then forgotten but left active, so its result can still arrive and be handled after it should have been dropped. Only the latest request should stay alive.

Today the Observer's onSubscribe simply assigns the incoming Disposable to the single `disposable` field. If a load is triggered again (refresh or paging) before the previous one finishes, the field is overwritten and the older subscription keeps running with nothing holding it. onDestroyView can then dispose only the newest one, so the stale request may still deliver onNext into a view that is gone or mix old data into the list. The fix is to dispose the held subscription, when it exists and is not already disposed, right before storing the new one. Doing it in onSubscribe keeps the handling in one spot instead of at each call site that starts a load.

I'll also update the field's comment so it says earlier requests are disposed. The null and isDisposed checks cover the first load and loads that already finished. A test should start two loads back to back and check that only the second one's result reaches the adapter, and that destroying the view disposes the one still in flight.